Several course-list adapters name the item they bind `haoKeTuiJianBean`. That name belongs to the "好课推荐" recommended-course screen, but these adapters show other things. The one for upcoming courses (KeChengAdapterYulai) binds a `UserCourseListBean.DataDTO.CoursesDTO`, and in the other adapters the item is a `HuDongFenXiangBean` or a comment record. Anyone reading the code gets the wrong idea of what each adapter shows. I want the per-row variable in each of these adapters renamed so it describes what it actually holds. Nothing the user sees should change.

In KeChengAdapterYulai.getView, the row's `UserCourseListBean.DataDTO.CoursesDTO` comes from `mList.get(position)` and is stored in a final local called `haoKeTuiJianBean`. That local supplies the cover image, the title, the "category | create time" line, the "人已报名" count and the price. A price of exactly 0 shows "免费", and any other value, negative ones included, shows as the number followed by "师兄币". The local also feeds the click listener, which puts `""+getId()` as the String extra "classId" before starting HaoKeTuiJianActivity. The name is wrong here and in the sibling adapters. It was most likely carried over from the recommended-course adapter, and it makes every line that reads the local look as if it deals with a recommended course.

I'll rename the local to `course` in this adapter. It holds a CoursesDTO, and the screen is a list of courses, so that is the most direct name. In ShareLivesAdapter and GkkAdapter the type is the more general `HuDongFenXiangBean`, so `item` fits better there. In PingJiaAdapter the record is a comment, so `comment` is right. I'm not creating a shared helper or view holder to hold the binding. That would change structure while the goal is only readability, and keeping this to renames keeps the review trivial. HaoKeTuiJianAdapter keeps its `haoKeTuiJianBean` name because there the name is accurate. Its one confusing name is the local `priceInt`, which holds a double, so I'll rename that to `price`.

Every use has to change together. That includes the capture inside the anonymous OnClickListener. The local is final, so the listener still captures it, and the captured value is the same as before. The `""+` concatenation must stay as it is, because the receiving activity reads "classId" as a string. GkkAdapter sends "courseId", not "classId", and I'm leaving that untouched. In ShareLivesAdapter, `playUrl.equals("")` still assumes `playUrl` is not null. That behaviour is outside what a rename is meant to cover, and I'm leaving it alone here.

Because only names change, there is no behaviour to test beyond "it compiles and renders the same". If I add a check, it should confirm that a row with price 0 reads "免费", that a non-zero price reads "<n>师兄币", and that tapping a row sends the id as the String "classId". Those checks guard against a rename that misses one use.